The activity-result handling in the X5 web view fragment tells its flows apart by bare integers: 211 for approval creation, 212 for approval detail, 213 for location selection, 214 for QR code scanning, and 215 and 216 for signatures. Nothing in the handler says which number belongs to which flow. That makes the branches hard to read and easy to break if a launch site and the handler drift apart. Each request code should have one descriptive, shared definition that the result handler refers to. Behaviour must stay exactly as it is today.

Today onActivityResult runs a chain of else-if branches on requestCode. 211 loads mApproveCreateUrl if it is non-empty, and 212 reloads the web view when mApproveDetailUrl is set. 213 handles a location pick, checked against mEncUrl via the "tag" extra. 214 sends a QR result to the stored JS callback. 215 and 216 both read "sign_path" and check that the file exists and is non-empty, and only 216 also saves the signature with saveMySign. All of this hangs on literal numbers. A reader has to work out from each branch body what the number means, and the nested check for 216 inside the shared 215/216 branch is especially easy to get wrong.

I'll introduce named constants and use them in every comparison: REQUEST_APPROVE_CREATE, REQUEST_APPROVE_DETAIL, REQUEST_SELECT_LOCATION, REQUEST_QRCODE, REQUEST_SIGN and REQUEST_SIGN_SAVE. That includes the inner check that picks out the save-signature case. I keep the else-if structure rather than turning it into a switch, because the branches return early and share logic between the two sign codes, and rewriting that flow isn't the point here. The constants must keep exactly the values 211 to 216, or results coming back from activities launched with those codes would stop matching. Where they live still needs a look: if the class or BaseWebViewFragment already declares request codes, these belong beside them, so each value is defined once. I also need to check the places that call startActivityForResult with these codes and switch them to the same names. Otherwise the launch and the handler can still disagree.

No behaviour should change. A useful test feeds each code into onActivityResult and checks the matching branch runs. For example, the sign-save code should persist the path, and the plain sign code should not.